The suspend-lambda action classes still refer to the coroutine `Continuation` and `DebugMetadata` types through unclear short package names. Code that reads them this way is hard to follow and does not line up with the standard Kotlin coroutine API. These classes should use the standard kotlin.coroutines types, so they are readable and consistent across the codebase.

`OpenVideoInBrowserAction` imports `Continuation` and `DebugMetadata` from `v.s` and `v.s.j.a`. Inside its invoke body it calls `continuation.c()` before it opens the watch URL. The meaning of `c()` is unclear, but in this position it is probably the continuation's context getter. I am switching the two imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and the call becomes `continuation.getContext()`, which is what the standard interface names that accessor. The same edit is being made in the sibling action classes, including `TogglePlayPauseAction` and the paged-list click lambda, so the whole set reads the same way.

In this file I am leaving `Unit`, `SuspendLambda`, `Function3` and `Intrinsics` on their current imports, and `Unit.a` stays as it is. Several player actions go further and move to `kotlin.Unit` with `Unit.INSTANCE`, so this class is a possible follow-up. I still need to confirm that `SuspendLambda`'s constructor and the `Function3` signature accept the standard `Continuation`, or the class will not compile. A check should pin down that the browser intent still fires with the correctly formatted video URL.